The device list screen has several problems. If the shared device array hasn't loaded yet when the screen opens, building the search list can crash. After the device list arrives from the server, search still works on the old (empty) data. Clearing the search box leaves stale rows in the adapter. Every key press is swallowed, so only the first back press does anything. Offline rows in search results show dormant or offline based on the currently selected device, not the row's own. Search, keys and row statuses should all reflect each device correctly.

Today onCreate calls initList to take a search snapshot of Application.GetDeviceListArray() into deviceList, then setViewType(0). When the array is still null, loadData asks the GetDeviceList service, and onWebServiceReceive stores the reply and posts to refreshHandler, which only re-runs setViewType(viewType). So there are two faults on the first launch. For login type 0, initList's loop calls length() on the array without checking it, so a null array throws before loadData gets a chance to run. And even when that is avoided, deviceList is only ever filled during onCreate, so searchDevice keeps filtering an empty or outdated snapshot after fresh data arrives.

The fix for both is to let initList tolerate a null array and call it again from refreshHandler before setViewType. I'm putting the null test into the loop condition rather than returning early from initList. That keeps the rest of the method, including the non-zero login type branch, exactly as it is. Refreshing the snapshot in the handler, and not in onWebServiceReceive, keeps it on the main thread next to the tab redraw, and it falls under the same catch that logs and drops exceptions. I still need to check whether initList clears deviceList before filling it. If it only appends, each refresh would duplicate devices in search results, and I would have to clear it first.

In the search text watcher, when the text becomes empty, resultList is cleared and the list view hidden, but the adapter is never told. If the list is later shown again, or the adapter gets a layout pass in between, it can still hold positions that no longer exist. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data.

onKeyDown opens the exit dialog on a first back press, but it returns true for every other key too. The existing comment states this, but it means volume keys, menu and everything else reach nothing. The right behaviour is to keep the back handling and hand all other keys, including repeated back presses, to super.onKeyDown. The comment needs to say that instead.

The adapter's status 3 branch decides between dormant and offline from a model number. For login type 0 it scans the shared array for the id equal to AppData's selected device, so every offline row takes the selected device's model. The lookup should match resultList.get(position).id, the row being drawn. For other login types the model still comes from AppData; the comment should explain that there the selected device is the only one, so that is fine. I also want to check whether that scan is guarded against a null array, as initList now is, and whether this adapter is backed by resultList, so that position indexes the right list.

A test should start the screen with a null shared array and confirm there is no crash. It should then deliver a reply and check that searching by name or serial finds the new devices, with no duplicates after a second refresh. It should type a query, clear it, and confirm the adapter reports zero rows. It should send a non-back key and check it is not consumed. Finally, it should show two offline devices with different models while a third is selected, and confirm each row's dormant or offline text follows its own model.